Permission checks across the app spell Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile and then quietly fail at runtime. The checks should use the platform's permission constants, with the same behaviour as today.

In PictureFrameClickListener's click handler, the first step is requestExternalStoragePermission. After that it calls RequestPermissionUtil.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and only collects the FT53019 log and sets the current picture if the check passes. The literal and the platform constant hold the same string, so switching to Manifest.permission.WRITE_EXTERNAL_STORAGE does not change what is checked. It does let the compiler and IDE catch a misspelled name, and a search for the permission now finds every use. I keep the request call, its arguments and the branch body as they are. The known problem on the first click, where the check runs while the request is still pending, stays as it is. Fixing it is a separate change.

The class needs an import of android.Manifest. The same replacement goes through the other call sites: UidResolver, PictureActionClickListener, OcrCameraClickListener (CAMERA as well as storage, including the permission array passed to simpleRequestPermissions), SpeechKeyHandler, SplashPermissionCallback, SmartEngineCallbackImpl, OfflineSpeechPlugin's result handling, and SpeechInputHandler's RECORD_AUDIO check. Some of these also cover READ_PHONE_STATE and READ_CONTACTS. There is no new logic, so the build is the main test. Beyond that, a test could confirm that the picture click still behaves the same with the permission granted and with it denied.